The IELTS test classes each carry their own identical helper that spins the Robolectric main looper until a condition holds or a timeout passes. The copies in the start test and the functions test can drift apart, and every new test class would need another copy. The waiting behaviour should live in one shared place that all the app's tests use, and it should act the same as today.

Right now IeltsStartTest and IeltsFunctionsTest each define a private static waitFor(String, BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 50 ms, and calls fail with "timed out waiting for " plus the label once 15000 ms have passed. The two bodies match line for line. The only difference is that the start test's copy has a comment about replies and ticks coming from other threads. Both classes already import host.Host, so Host is the natural home. I'll add a public static waitFor there with the same loop and the same 15 s limit. Each test class then imports it statically, and its call sites stay as they are.

In Host I'll throw AssertionError directly instead of using JUnit's fail. That gives JUnit the same failure type and message without making Host depend on org.junit.Assert. Host needs imports for BooleanSupplier, Looper and shadowOf if it doesn't have them yet. In the test classes the fail and BooleanSupplier imports become unused and go away. I need to check whether Looper and shadowOf are still used elsewhere in each class before I drop those imports. The existing tests exercise this path, so running both suites is enough to confirm the behaviour hasn't changed.